The property reference for the card's "view created" flag is still bound to CardViewModel. The card details screen now works with MerchantCardViewModel, so this reference no longer lines up with the fragment's view model. It needs to read the matching flag from MerchantCardViewModel so the card UI builds and behaves consistently.

Today ViewCreatedCalledProperty takes a CardViewModel. It passes CardViewModel.class to PropertyReference0Impl and casts the receiver to CardViewModel to read viewCreatedCalled. The fragment's viewModel and the sibling reference ViewCreatedCalledSetter are moving to MerchantCardViewModel, which ViewCreatedGetter and ViewCreatedFlagSetter already use. On that class the flag is isVerified, so this getter has to follow. I will change the import, the constructor parameter type, the owner class literal and the cast. The getter will then read isVerified. It must stay paired with the setters, which write isVerified too, so get and set touch the same field.

I am keeping the reference's name and signature strings, "viewCreatedCalled" and "getViewCreatedCalled()Z", as they are, matching the setter. Whether those strings should also be renamed still needs a look, since anything reflective would see them. A test should bind the reference to a MerchantCardViewModel and set the flag through ViewCreatedCalledSetter. It should then check that get() returns the same Boolean for both true and false.